The notification-off confirmation handler logs its analytics through classes and methods with opaque names: b.b.a.a.a_2.y(), b.b.a.a.s, and a(...). Nobody reading it can tell which analytics library it calls or what each call does. The wanted outcome is for this handler to log its events through the Crashlytics Answers API under its real names, as the other listeners in the app are being moved to. The event name, the attribute key and the "on"/"off" values should stay the same, so the dashboard data stays continuous.

Today NotificationOffCallback.onConfirm writes notify_me=false to the "act_pref" preferences. The cancel path writes true and re-checks mSwichNotiication. Each path then builds a "Notification" event, puts an attribute keyed by the app name plus "-notification" with the value "off" or "on", and logs it. The logging goes through b.b.a.a.a_2.y(), new b.b.a.a.s(...), event.a(...) and instance.a(event). The other listeners (TabChangeListener, UpdateToggleListener, the ad listeners) are moving to Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom. This class should match them. The opaque calls clearly play the same roles: y() is the singleton getter, s is the custom event, the event's a is the attribute setter, and the instance's a is the log call.

I'll swap each call one for one. I'll use fully qualified com.crashlytics.android.answers names inline, because the existing code already uses fully qualified names and that keeps the edit confined to the method bodies without touching imports. The preference writes, the checkbox reset and the exact event and attribute strings stay unchanged. A test should check that confirming logs a "Notification" custom event with the app-name "-notification" key set to "off", that cancelling logs the same key with "on", and that the notify_me value flips accordingly. I still need to check that the Answers dependency is on the classpath and that ConfirmDialogListener's method names match.